The test `loadAttributesAsksTheFirstDeviceOfTheClassThatRuns` calls `basic.loadAttributes(SYS, new DeviceClass("TangoTest"))` twice: once to check attribute names and once to check the device class. That is a second round trip to the device for the same data, and the two checks do not clearly look at the same result. The test should make one call and check both things against it.

Right now the test passes the result of the first `loadAttributes` call straight into `names(...)` and keeps only the list of strings. To check `getDeviceClass()` it then calls `loadAttributes` again with the same arguments and indexes `[0]` on that fresh array. Each call probably goes out to a running TangoTest device, so the second one costs extra time. It also means the name checks and the class check could, in principle, be looking at different results.

I'll store the array from a single call in a local `Attribute[] loaded`. `names(loaded)` is built from it, and the assertion on `loaded[0].getDeviceClass()` uses the same array. The two null checks stay as they are, because they use different arguments (`TangoRestServer`, and `LAB` instead of `SYS`) and really are separate cases. The test still pins down the same things: `double_scalar` and `State` are present, the first attribute reports class `TangoTest`, and classes or systems with no running device give null.